When several food bags are equipped, the procedure that moves the food-bag menu's slots 0 to 4 into the bags writes one and the same stack object into every bag. The menu keeps that object in its own slot too. A change to the stack in one place, such as a count change, shows up in the other bags and in the menu. Each bag should get its own independent stack with the same item and count as the menu slot, and the menu's stack should stay as it is. Without that, bag contents can drift or duplicate unpredictably.

In the LivingEntity branch, the procedure calls `findCurios` for `TacticalAidModItems.FOODBAG` and runs a lambda for every bag it finds. Inside, `_setstack` is `((Slot) _slots9.get(n)).getItem()` when the entity is a Player whose `containerMenu` is a Supplier returning a Map. Otherwise it is `ItemStack.EMPTY`. It then sets the stack's count to the count read back from that same slot, and writes it into slot `_sltid` of the bag. The blocks for keys 0 to 4 follow this pattern, each with matching `_sltid`.

The problem is aliasing. `getItem()` returns the live stack held by the menu slot, not a snapshot. Every bag visited by `forEach` receives that exact instance, and the menu slot is never cleared, so the menu holds it as well. Two equipped bags therefore share one stack object, and both share it with the open container. Anything that later changes the count or the tag of one of them, for example using an item from a bag or the menu being closed and its contents handled, changes all of them. That is how counts drift or items seem to duplicate or vanish.

I plan to call `.copy()` on the slot's stack at the point where `_setstack` is picked, inside the lambda. Placing it there matters in two ways. First, copying once outside `forEach` would still hand the same copy to every bag. Copying per iteration gives each bag its own instance. Second, copying before the `setCount` call means the count adjustment touches the copy and never the menu's live stack. That same-value `setCount` is harmless today, but it is the kind of step that would quietly change the menu if the value ever differed. I am not clearing the menu slot. The existing comment says the stack stays in the menu, and keeping that mirror behaviour while breaking the shared reference is the smallest correct change. I will update the comment above the loop so it no longer describes the shared instance.

The fallback `ItemStack.EMPTY` path stays as it is. Only the slot branch gets the copy. An empty slot copies to an empty stack, so that case behaves the same. A missing map key still yields null and fails on `getItem()`, and a value that is not a Slot still fails the cast. This fix does not address either of those.

The same pattern appears in other procedures that fill equipped containers from a menu. These include the third food-bag procedure, with slots 0 to 4, and the harness procedure, which sets the count to 1 on the picked stack and so cuts the menu's stack down today. Those need the same per-target copy. In the harness case the comment should also say that the count change now lands on a copy. The remaining procedures in the family probably need a look for the same form.

The tests should pin down three things. First, after the transfer, the stack in a bag's item handler slot is not the same instance as the menu slot's stack, which `assertNotSame` checks. It should still have equal item and count. Second, with two bags equipped, their slot stacks are distinct objects. Third, for the harness, a 16-stick stack placed in a slot keeps its count of 16 after escape, while the harness records one stick.